Two edits in the studio are lost or shown wrongly. In the channel editor, after switching from one channel to another, changing the tone volume does not reliably reach the saved channels file, so a re-read shows a stale value. Separately, opening a session file into a chart that already held points leaves the old points on screen: the data arrays match the file, but the drawn curves do not. Both should reflect exactly what the user edited or opened, because users trust what they see.

The channel test already switches the editor from channel 10 to channel 11 and checks names and the background volume after re-reading the file. It never touches the tone volume spinner after a switch. My guess is that the tone spinner's change path either stays tied to the channel that was loaded first, or stops persisting once setChannel has run. It could also be that setChannel's own updates to the spinner get in the way. That still needs a look. The fix should make a user change to the spinner after a switch update the current channel in the ChannelManager and write it to the file. The test reaches the private spinnerVolumeTone by reflection and sets a value that is sure to differ, (tone + 50) % 100, on the event thread. It then checks that the in-memory channel 11 and a fresh ChannelManager agree.

For DataXY, open probably refills nGr, time and gr but only adds to the series, or never rebuilds them. Any point that was there before opening then stays in the chart. The right behaviour is to clear each series and rebuild it from the opened arrays, for every chart up to N_CHARTS. The test adds a frequency point at time 5 before opening and asserts that every series item count equals nGr.

Other paths that load data, such as createDataset for File -> New and delete or update near the curve ends, probably share this bug. They need the same check that the series stays in step with the arrays.